In the passenger list parsing in MinePassenger, the local variables that hold each passenger's emergency contacts are misleadingly named. Names are stored in variables called "phone" and "phone2", and numbers in "phonenum1" and "phonenum2". This makes it easy to pass a name where a number is expected when building a PassengerModel. The values should be renamed so each clearly reads as contact name or contact telephone. Behaviour must stay exactly the same.

While looping over the returned objects, the code reads "contactname1", "contacttel1", "contactname2" and "contacttel2" into locals named phone, phonenum1, phone2 and phonenum2. It then passes phonenum1 as the fourth constructor argument of PassengerModel and phone as the last. The second pair goes to setContactname2 and setContacttel2. The mapping is correct today, but the names hide it. "phone" actually holds a name, and the comment above already warns that this constructor's argument order differs from the bus call, with contactname1 last. Naming a name "phone" next to that odd ordering invites a swap on the next edit.

I'm only renaming the four locals to contactName1, contactTel1, contactName2 and contactTel2, matching the JSON keys they come from. Each value still goes into the same argument slot and setter. I'm deliberately not reordering the constructor or changing PassengerModel, because its other callers probably rely on the current order and that would widen the change. Nothing else refers to these locals, so there is no other code to update. A test, if one is added, should check that a parsed passenger's contact names and telephones for both contacts land in the matching PassengerModel fields.